The key handling in the game logic and the GUI compares against bare numbers: -6 and -7 for the two soft keys, and 2147483642 as the "no key held" value for touch input. Readers cannot tell what these mean, and the sentinel is easy to mistype across the many places that reset it. Every such literal should be replaced with a named value from the shared key interface. Comments that mention "key -7" should be updated to match. Key handling and touch handling must behave exactly as they do now.

In this class, `KeyPressed` decides on soft-key presses by comparing `keyCode` against -7 and -6. In states 0, 7, 11, 15, 18, 19, 20 and 26, a -7 pauses the game and moves it to state 17. In state 27, -6, -7 or 12 exits to the menu. In state 5, -6 skips the movie. Further down, -7 is treated like 12 as a confirm in the in-game menu, the telekinesis release, the restart yes/no dialog, and states 6 and 14. The touch code maps `m_touchID_Soft1` to -7 and `m_touchID_SkeepMovie` to -6. Once a touch is released, it resets `m_lastTouchPressedKey` and `Game.m_ptr.m_pressingKey` to 2147483642, and two draw paths check against that same literal.

The problem is readability and consistency, not behaviour. The sentinel appears in many assignments, and one wrong digit would leave a key looking pressed forever. The -6/-7 pair is also easy to swap by mistake. The fix is to use symbolic names from `IKeys`: `KEY_SOFT1` for -6, `KEY_SOFT2` for -7 and `KEY_UNREAL` for 2147483642. The GUI class, which has the same literals in its own `KeyPressed` and touch-release code, needs the same treatment so that both sides read alike. I still need to confirm that `IKeys` declares these constants with exactly these values, or declare them myself. They must be `static final int` compile-time constants so that every comparison compiles to the same check.

I considered a local alias or a private constant in this class for the sentinel. The GUI and `Game.m_ptr.m_pressingKey` share the same values, though, so one place in the key interface is the right home. An enum or a key-mapping layer would be a much bigger change and would touch the input plumbing. That is not the goal here.

There are some spots I must not "fix" along the way. In this class, touching `m_touchID_Soft1` sends the value that becomes `KEY_SOFT2`, while the GUI's own `m_touchID_Soft1` handler sends `KEY_SOFT1`. That asymmetry looks odd, but it decides whether the touch soft button pauses the game. Changing it would change behaviour, so I keep the numeric value and only rename it. The draw checks of the form `m_lastTouchPressedKey != sentinel && m_lastTouchPressedKey == 12` are redundant, but I will only replace the literal there. The comment in `KeyPressed` saying that -7 pauses in state 26 before the yes/no confirm should name the constant instead. The same goes for the GUI comments about "Key -7".

Order also matters in the final `else` branch after a touch release. `m_pressingKey` is reset first, then `KeyReleased(m_lastTouchPressedKey)` runs with the remembered key, and only after that is `m_lastTouchPressedKey` reset. I will keep that order and only change the literal. I will also search the whole project for any remaining -6, -7 or 2147483642 used as key codes, for example in other game modes or `Game`. Any I find should be converted too, so that no mixed usage remains.

A test should confirm that nothing changed. In state 0, a soft-right press should still pause the game and enter state 17. In state 5, a soft-left press should still set `m_achievementIfSkipMovieOnThisLevel`. After a touch release, both `m_lastTouchPressedKey` and `Game.m_ptr.m_pressingKey` should equal the sentinel, and `KeyReleased` should receive the key held before the reset. Finally, the constants themselves should be checked against -6, -7 and 2147483642.